The two pages of the Work tab, the grab-order hall (TAB3_01) and my orders (TAB3_02), are built directly inside WorkFragment. Every other tab's pages come from FragmentFactory. Work-tab pages should be created through the factory too, so that page creation stays in one place and stays consistent.

Right now FragmentFactory.getFragment handles cases such as the one that returns MeFragment and TAB4_01 for RoomFragment. It has no case for TAB3_01 or TAB3_02, even though those constants probably already exist. Because of that, WorkFragment's pager adapter decides for itself: position 0 gives a new GrabWork_Fragment and anything else gives a new MyWork_Fragment. I'm adding the two cases to the factory's switch and importing both fragment classes there. WorkFragment's getItem can then ask for TAB3_01 + position and drop those imports.

That addition only works if TAB3_02 equals TAB3_01 + 1, so I need to check the constant values first. If the factory caches fragments, for example in the SparseArrayCompat it imports, then repeated getItem calls will return the same instance instead of a new one. The tab should still behave correctly with that. A test should confirm that positions 0 and 1 produce GrabWork_Fragment and MyWork_Fragment respectively.